Our view models keep their Rx subscriptions in a container built as `nh.a_2(0)`. It is unclear what that type is or what the `0` argument means. The view models should hold subscriptions in a plainly named, well-understood RxJava container, so readers and maintainers can tell how subscriptions are tracked and cleared.

Today SessionFilterViewModel, like NotificationViewModel, UsersViewModel, ChatMessagesViewModel, FeedPostViewModel and others, initialises its `disposables` field as `a_2(0)`, imported from `nh`. The name tells nothing. The integer argument is unexplained. Anyone wiring up or clearing subscriptions has to guess that it is a composite of disposables. I want each of these fields to be a plain `CompositeDisposable()` from `io.reactivex.disposables`, with no arguments, and the `nh.a_2` import gone. UserMeetingViewModel used the fully qualified `nh.a_2(0)` inline, so it needs the new import added rather than swapped.

I am replacing the type directly instead of adding a type alias or a wrapper. An alias would keep the opaque name alive. The field names and visibility stay as they are, including FeedPostViewModel's private one. Callers that add to `disposables` or clear it probably use the standard add, clear and dispose calls. I still need to check those call sites compile against `CompositeDisposable`, and search for any other `nh.a_2` uses. A test should confirm that disposing `disposables` cancels the subscriptions added to it.